Several names in the download and upgrade code do not say what they hold. Examples are a local Acp instance called `permission`, `sendMessage` parameters called `ob` and `status`, a callback field called `wrapper`, and Parcelable parameters called `i`. Readers have to guess their meaning. The names should describe their contents, with no change in behaviour.

In Downloader, `requestPermissions` keeps the Acp instance in a local named `permission`, and that name is easy to confuse with the permissions being requested. The private `sendMessage(Object ob, int status)` copies its arguments into `msg.obj` and `msg.what`. Naming them `result` and `what` lines them up with the Message fields they fill. `status` implied a meaning that the method does not enforce. Nearby code has the same issue. CallbackRunnable stores a PermissionCallback in a field called `wrapper`. The Parcelable creators and `writeToParcel` in Notify and Upgrade use `i` where the platform's own names are `size` and `flags`.

These are pure renames. All of them are locals, parameters or a package-private field, so I only need to update references inside each class. Parameter names do not affect overriding. I need to check that nothing else in the package reads `CallbackRunnable.wrapper`. Behaviour does not change, so existing tests only need to compile and pass.